Two problems in the full-screen video screen. When the user switches between the header view and full screen, the saved playback position is sometimes lost and the video starts from the beginning instead of resuming. Also, if a video download is interrupted, the partial file sits at the cached path and is later treated as a finished download, so playback breaks. Resuming should land on the saved position, and only fully downloaded videos should ever count as cached.

Both branches that consume `GlobalVariable.IS_VIDEO_SEEK` call `mVideoView.seekTo(GlobalVariable.VIDEO_SEEK)` and only then call `playOrPauseVideo()`. In the landscape branch the play call comes after the whole seek block. In the other branch it comes right after the seek. A seek issued before the view has been started is probably dropped or overridden once playback begins, which would explain the restart from zero. I plan to start the video first and seek afterwards. In landscape I move `playOrPauseVideo()` to just after `mVideoView` is switched to `mFullVideoVideoView`, so it runs before the seek block. In the other branch I swap the two calls. The flag is still cleared only once, and the `VIDEO_SEEK > 0` check stays as it is.

For the download, the current code deletes any existing file at `videoPath` and then has `httpUtils.download` write straight to that path. If the download is cut off, a partial file stays exactly where `checkVideoCache` looks. I want the download to write to a sibling `videoPath + ".tmp"` and, in `onSuccess`, rename it to the real path. If `renameTo` fails, I hide the progress bar, show `tv_download` again so the user can retry, and return without showing `iv_finfished`. The final path is deleted beforehand, so the rename should not collide. Because auto-resume is passed as true, a leftover `.tmp` is probably resumed rather than restarted. That still needs a check.

Tests should confirm that after a rotation the video resumes near the saved position and does not start from zero. They should also confirm that an aborted download leaves nothing at `videoPath`, and that a successful one ends up at `videoPath` with the finished icon showing.